The SpacedIcon lambda in app.ui3 is hard to maintain. It refers to the icon, the base modifier and its locals through unclear names. Its comment talks about calls named O, R, Y and p that match nothing in the code. I want it to read in plain Compose terms: the filled check icon, the empty Modifier, and the real Composer methods. It must behave exactly as it does now, so reviewers can trust what it draws and when it skips.

Right now invoke unpacks the changed flags into `i` and the composer into `composer0`, then gates everything on shouldExecute. When visible is set, it starts replace group -463130805 and draws through a0_2.b. The arguments are G2.f_2.o() as the image, b_2.f applied to h0.n_2.a with (float) 4.5, the tint, a redundant (Composer) cast, and flags 432 and 0. Otherwise it starts group -464391699. Both paths end with endReplaceGroup, and the gated-off path calls skipToGroupEnd. The comment describes this with letters that don't exist as method names. I infer that G2.f_2.o() is the filled check icon and h0.n_2.a is the Modifier companion, but I need to confirm both before swapping them for CheckKt.getCheck(Icons.Filled.INSTANCE) and Modifier.Companion. If either guess is wrong, the output changes silently. I could leave the unclear calls and only fix the comment, but then the code still hides what it draws.

Nothing about control flow changes. The group keys, the 4.5 padding value, the 432/0 flags, the tint and the skip path all stay as they are. Only names, literals and the comment move. IconSpacer, IconSized and InputField get the same treatment in parallel so the package reads consistently, and the needed imports come along. A test should check three things. With flags that make shouldExecute false, only skipToGroupEnd runs whatever visible holds. With visible true, one check icon is emitted with the tint and 4.5 padding. With visible false, nothing is drawn, and each path starts exactly one group before endReplaceGroup.